The model classes in the tracking and dispatch code do their null-parameter checks and field equality through an unclear helper, je.d_2, called as h and c. It is hard to read and to trust. They should use the standard Kotlin runtime intrinsics instead, with the same checks and the same equality results.

Right now the Started constructor calls je.d_2.h("timerText", timerText) to reject a null timerText. Its equals compares timerText and stats through je.d_2.c. The name says nothing about intent, and the argument order differs from the usual convention, with the parameter name first and the value second. Kotlin's own Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) express the same thing clearly. I'll import kotlin.jvm.internal.Intrinsics, swap both call sites, and flip the argument order for the null check. A plain Objects.equals would also work for the comparison. Using Intrinsics keeps the null check and the equality from one library, though, and it matches the rest of the module.

The same replacement has to go through the sibling classes too: Finished, AnonymousSettings, NotificationsCache, Button2, Image, EventFilterItem, SwitchRemote and SwitchNotification, plus any other callers. After that I should check whether je.d_2 still has users before anything else is done with it. areEqual must stay null-tolerant on both sides, because stats may be null. Tests should pin down that passing a null timerText still throws. They should also check that two Started objects with equal text and a null stats compare equal, and that differing stats make them unequal.